In the database explorer, tapping Retry on the no-connection dialog does not actually reconnect. It only re-runs the resume checks, so the user stays stuck after the network comes back. Retry should start a real connection once connectivity has returned.

The Retry handler in DatabaseExplorerActivity$6 only calls showConnecting() and onPostResume(). No new connect request is made, so if the earlier attempt failed, nothing ever starts another. I want Retry to start a connection when three things are true: LicenseHelper.isConnected(activity) reports the device is online, activity.adManager is still null, and activity.connecting is false. In that case I clear noConnection, set connecting, and call DatabaseExplorerActivity.connect with a DatabaseExplorerActivity$2 callback, which is probably the same one the normal path uses. I put this in the button handler rather than in onPostResume() so that a plain resume does not start new connections. The guards stop repeated taps, or a tap while already connected, from opening a duplicate connection. The existing showConnecting() and onPostResume() calls stay as they are.

While I'm in this file, the callback now implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), matching the other dialog handlers I'm converting. Tests should check that Retry while online and idle connects exactly once, while offline makes no connect call, and during an ongoing attempt starts nothing new.